The emulator code reads and writes XEEPROM locations through bare numeric addresses, such as 18 for the PLC-stop debug result bit and other fixed offsets elsewhere. These are hard to read and easy to get wrong. Every access should refer to a named, shared definition of the memory map.

In NxEm, the periodic update sets debugResBitStopPLC from xee.readXEEchar(18). A comment next to it is the only thing that explains the number. The same pattern appears across the emulator: the protocol readers use offsets like 32286, 800, 32378 and 32394, and XeepromEmulator hardcodes 65536, 100/200/400 with element sizes, and 99. The memory layout is probably already defined as named constants on the XEEPROM emulator. XEE_SYS_INIT_FLAG_BITS, for example, is used in the same condition that then reads address 99. So the fix is to refer to those names instead of repeating literals. It should not involve inventing a parallel mapping.

For this call site I use xee.XEE_SYS_DEBUG_RES_BIT_PLC_STOP. I need to confirm that this constant exists and still equals 18, so that behaviour does not change. I also need to confirm that every other replacement keeps the same numeric value, including the buffer size, the bounds checks and the save loop. A test should show that the PLC-stop bit written at that location is still picked up by the emulator, and that saved XEEPROM dumps stay identical.